After a successful edit step, the history item stores its two paths the wrong way round. The full-size image of the step should be the item's image path and the screen-size JPEG the source path. Otherwise later steps probably pick up the smaller preview instead of the full-size result.

Today `saveBitmap` writes the bitmap to `imagePath` with `PGEditTools.bitmapChangeJPGFile`. That file is the screen-size JPEG. On success it calls `pushHistory(imagePath, path)`, so the written preview becomes the item's image path and the caller's `path` becomes its source path. The doc comment even says `path` is stored as the source path. The intent is the reverse: `path` is the full-size image of the step and belongs in the image slot. Anything that reads the image path back, such as undo, redo or the final save, probably gets the reduced JPEG. The fix is to swap the arguments to `pushHistory` and rewrite the comment to say which file goes where. I am not changing `pushHistory` itself, because its other callers probably already pass the paths in the right order.

The null-bitmap and failed-write branches stay as they are: they return false and leave history untouched. Code that consumes history items still needs a look, in case it was written around the swapped order. A test should call `saveBitmap` with a bitmap and a path, then assert two things: the newest history item's image path equals the given path, and its source path is the written JPEG. It should also cover a null bitmap, checking that the call returns false and history is unchanged.